The sticker store list misbehaves in three ways. Loading more packs replaces the packs already shown instead of appending the next page. If the first page fails to load, the loading placeholder stays on screen for good. If a later page fails, the page counter has already moved on, so the next attempt skips that page. Separately, tapping "add" on a pack puts its button into the downloading state. If the server then errors or returns nothing usable, the button stays stuck there. All of these should recover cleanly, so users can keep browsing and retry adding packs.

In the list-loading callback, a successful page marks each pack's downloadStatus and then calls adapter.setList(requestResult). That swaps out the whole list, so page two and later overwrite what was already shown. Appending with addData is the fix. I should still check that the first-page or refresh path clears the old data somewhere, because after this change no code here resets the list. In onErrorResult, only a load-more (page > 0) gets finishLoadMore(false). The page counter is probably incremented before the request, so on failure I decrement it and the retry asks for the same page. For page 0 the request started behind the shimmer with no pending load-more, so the fix is to call recyclerView.hideShimmerAdapter() there.

On the add flow, the click handler sets downloadStatus to 2 on the row and fires a fresh AddStickerPackCallback. The callback never learns which pack it belongs to. When the response is null or fails, nothing puts the button back. The click handler already holds stickerPacksTable, so the simplest route is to hand that object to the callback as a field before calling request. After either outcome the callback runs a reset step. The reset only acts if the pack is still at status 2, so a success path that already marked it downloaded is left alone. It recomputes the status from UsersStickersDao.isDownloaded and refreshes the button. To find that button I look up the row's current index with stickerPacks.indexOf(pack), not the original click position, since appending pages could change what that position means. I bail out if the pack is gone, and I only call updateDownloadState if getViewByPosition returns a non-null button, because the row may be scrolled off screen.

A test should check four things. Page two appends to the page-one items. A failed first page hides the shimmer. A failed load-more retries the same page. An add request with an error or a null body should bring the button back to its not-downloaded state.